The base fragment that the music, video and playlist screens share no longer builds against the current data-access and utility classes. Its calls for listing favorite playlists, deleting song and video files, and showing a toast use names that those classes do not offer. Screens can also bind the YouTube player service through this base class but have no matching way to release it. The fragment should build again, keep its delete and toast behaviour, and let screens unbind the YouTube service cleanly.

Right now the fragment reads playlists through `favoriteDao.allFavorite`, deletes files through `AppUtils.deleteSongFile` and `AppUtils.deleteVideoFile`, and shows toasts with `Toasty.d`. What `Toasty.d` means is unclear, and it is probably not a call the Toasty library offers. The other callers are moving to `getAllPlaylists()`, `binder.service` and `insertFavorite`, so I point this fragment at `getAllPlaylists()`, `AppUtils.deleteSong` and `AppUtils.deleteVideo`. I still need to check that those utility methods exist and take a context plus the item. For the toast I use `Toasty.success`. That gives a concrete style, while a null string still shows as "null" at the bottom with the 100 px offset. The playlist cleanup before deletion keeps its order, so song ids are still removed even if the system dialog is cancelled.

`bindYoutubeService` binds through `requireActivity()`, so the release has to go through the same activity context. Unbinding through the fragment's context would not match the binding. Unbinding a connection that is not bound throws, so I catch and ignore that case. This matches the bottom-sheet base class, which also wraps `unbindService` in a try. I make the method `open` so a screen that tracks its own bound flag can override it. I also need to look at whether the YouTube screens currently unbind by hand and move them to the new method.

Tests should cover three things. Calling the unbind twice, or before any bind, must not crash. Deleting on the direct, non-dialog path must still reach the song and video delete utilities. The playlist cleanup must iterate over every playlist that `getAllPlaylists()` returns.